The injector classes in the recharge package refer to Dagger's interfaces by single-letter names such as `g`, which are unclear. Readers then can't tell what kind of object a field or factory method deals with. Use readable names consistently across the injection code.

Right now RechargePresenter_MembersInjector implements `dagger.g<RechargePresenter>`, and its static `create` method also returns `g<RechargePresenter>`. The name `g` tells a reader nothing. Judging by the companion factory, which passes the instance through `MembersInjectors.injectMembers`, this type is the members-injector interface. So I'll switch the import to `dagger.MembersInjector`, the class declaration to `MembersInjector<RechargePresenter>`, and the return type of `create` to match. The two Provider fields and the constructor wiring stay the same.

Changing this one file alone isn't enough. RechargePresenter_Factory stores and accepts this injector type, and the component holds fields typed by it, so they have to move in the same step. Those same places also use `e`, `d` and `j`, which I'll rename too. The history recharge package has a separate RechargePresenter_MembersInjector that needs the identical rename. The only meaningful check is that everything compiles and the component still builds the presenter with its fields filled. That is probably best confirmed by opening the recharge screen.